The binding base classes in app.ui.binding2, ProductDetailBaseBinding among them, extend and take unclear types (j_2, c_2) from the V1 package. Their purpose is hard to read. They should build on the standard Android data-binding base and component types, so they read as normal bindings and work with library tooling.

Right now ProductDetailBaseBinding extends V1.j_2, and its constructor's first parameter is a V1.c_2 bindingComponent, followed by the root and fourteen views. The names j_2 and c_2 are unclear, and nothing in this class shows what they are beyond how they are used. The superclass takes a component, a root and a count. The constructor parameter is literally named bindingComponent. Together these point to ViewDataBinding and DataBindingComponent from androidx.databinding. I will switch the superclass and that parameter type, and import both types in place of the V1 ones. The constructor keeps its view order and signature otherwise.

The same swap applies to the sibling bases in this package: ItemRowBaseBinding, ListScreenBaseBinding, MainScreenBaseBinding, CartSummaryBaseBinding, ReportDetailBaseBinding, PieChartBinding, SliderBindingBase and DeviceFormBindingBase. Some of them use the fully qualified V1.j_2 form rather than imports. Doing only some of them would leave a mixed hierarchy. The concrete subclasses and any callers passing a c_2 still need a look, and probably need to pass a DataBindingComponent now. A build that compiles every binding, plus inflating each layout once, should confirm that the super call and field assignments still line up.